After the AI screen's activity is recreated, for example on rotation or after the process is restored, switching between the full-text tab and the chapter tab can stack a second copy of a fragment over the one the system restored. The tabs should keep switching cleanly, with a single instance of each fragment and no overlapping or duplicated content.

In the tab-switch code, `fullFragment` and `chapterFragment` are plain fields. When a field is null, a new instance is created and added to `R.id.id_content` without a tag. Otherwise the existing one is shown. When the activity is recreated, the `FragmentManager` restores the fragments it already had, but the fields start out null again. The next switch therefore adds a fresh fragment on top of the restored one. The old copy is never reachable through the fields, so it is probably never hidden either, and both stay visible.

My fix is to tag each fragment when it is added, as "FullFragment" and "ChapterFragment". At the start of `initEventAndData`, right after `fragmentManager` is obtained, I look both up with `findFragmentByTag`. On a fresh start these lookups return null and the code behaves exactly as it does now. After recreation they pick up the restored instances, so the existing show/hide path reuses them. I prefer this over skipping restoration entirely, which would throw away fragment state. A test should recreate the activity and then switch tabs, checking that `id_content` holds at most one instance of each fragment.